The generated Realm proxy classes read the Realm file path through a field named `c_3` on the configuration. The name says nothing about what it holds, so the identity logic built on it is hard to read and check. These proxies should use a descriptively named path field, consistently across every proxy class.

Each proxy relies on `configuration.c_3` in three places. The first is `copyOrUpdate`, where an object whose Realm has an equal path is returned as is, not copied. The second is `hashCode`, where the path goes into the hash along with the table name and object key. The third is `equals`, where the paths are compared null-safely before the frozen state and version checks. The value is clearly the Realm's canonical path, but the name `c_3` hides that, and a reader has to infer it from the surrounding code.

I'm switching every such reference to `configuration.canonicalPath` and leaving all other behaviour alone. That includes the thread check, the null handling in `equals` and the order of the hash inputs. This only compiles if the configuration class actually exposes `canonicalPath` with the same value, so that still needs a look. Every proxy class has to change together, including `RealmContactProxy`, `HouseAddProxy`, `RealmPartyProxy` and the others. Comments that still say `g.c_3` should probably be updated too. Tests should confirm that `equals` and `hashCode` still agree for objects in the same Realm, and that copying an already-managed object returns the same instance.